The hotel list code casts property lists back to ArrayList<Property> and casts raw list elements to Property all over the place. That only works while the container happens to hand back an ArrayList, and it leaves the code fragile and full of unchecked casts. Property collections should be typed properly so callers can use them directly without any casts.

In HotelListActivity, each branch that fills `properties` casts the result to ArrayList<Property>: the city filter, the theme filter, and the unfiltered `getHotelCorporate().getProperties()`. The comment on the city branch says outright that the cast holds only while the container returns an ArrayList. The fragment's response listener does a raw `(ArrayList)` cast. PropertyFilter and HotelRateRequestListener cast elements to Property, which suggests the getters return raw or loosely typed lists. The real fix is to type the container getters and the adapter's property accessors generically, then drop every cast. Keeping the casts and adding instanceof checks would only hide the problem.

The `properties` fields in the activity and fragment probably have to become List<Property>, or the getters have to declare ArrayList<Property>. I need to check which one, so the assignments still compile. Collections.sort already accepts any List. The listener's fallback to an empty ArrayList on a parse error still fits. I'll also rename the listener's `flag`/`obj` parameters to `error`/`result` for clarity. A test should check that the city, theme and unfiltered paths all produce sorted lists without a ClassCastException.